Uploading an icon or an audio file reads the local file into memory, but the file handle and the buffered source opened for the read are never closed afterwards. Each upload leaks open file resources, which can pile up and exhaust descriptors over time. Both upload paths should release everything they open once the bytes are read, including when the read fails.

In both upload paths of SyravanAPIRepository, the icon upload and the audio upload that tags its form part as "audio/ogg", the code calls localStorageManager.fileSystem.openReadOnly(path), takes source() from the returned handle, wraps it in buffer() and calls readByteArray(). Nothing ever closes the FileHandle or the BufferedSource. The bytes arrive correctly, but every call leaves resources open, and an exception during the read leaves them open too.

I scope both the handle and the buffered source with okio's use, nesting the source inside the handle's block so each one closes in order even if readByteArray throws. Closing only the handle looks like it would suffice, but okio tracks open sources on a handle and closing the source is the clean contract. Using okio.use rather than Kotlin's AutoCloseable use keeps this working on every platform okio supports. That needs the okio.use import. The existence check and the form building stay as they are. A test should confirm the bytes read are unchanged and that the handle and source are closed afterwards, for example through a fake FileSystem that tracks open handles. It should cover both paths and a failing read.